Across the UI components, a component's own dimensions are read from a field called `size`, but the base component type now keeps them under the name `bounds`. `ScaledWrapper` and its sibling components need to use that one name so they compile and lay out as before.

Right now `ScaledWrapper` reads its own dimensions from `this.size`. It reads the child's dimensions from `this.child.bounds`. It divides the two per axis to get `wScale` and `hScale`, then takes the smaller factor as `this.scale`. It centres the child by halving the difference between its own size and the scaled child size. The field on `ResizableComponent` is taking the name `bounds`, so every read of `this.size` here stops resolving. The calculation, the offset and the debug prints all switch to `this.bounds`. This also makes parent and child read from the same named field.

I keep the arithmetic exactly as it is. That includes the comment about a zero child bound giving an infinite or NaN factor. That problem is not part of this rename, and I don't want to change behaviour in the same step. `ZOffsetWrapper` and `ScrollPane` need the same rename, and other subclasses that still touch `size` probably need checking too. A test should show the wrapper's scale and offset are unchanged for a case like a (200,100) parent.